Three spreadsheet automation gaps make our jobs fail. When a workbook is created from an existing file used as a template, it should take its name and contents from that file. When an OLE document is embedded through the global object, the application's "Drawing" command bar should stay hidden. When a range that includes empty cells is read, its value array should hold null for those cells rather than failing.

The existing tests cover opening, saving and reopening a workbook, setting values through the global range, and reading a two-by-two block of values. They never create a workbook from a saved file. They never embed an OLE document through a fresh GlobalImpl. They never read cells that were never written. Each of these is a path our jobs depend on. Because the supporting code lives in other files, I still need to check how books.Add handles a template argument, what createOleDocument does to command bars, and how getValue2 fills in unset cells.

The tests should pin down exact behaviour. After books.Add(file) on the file saved earlier in that test, the new workbook's name should be "sales3" and A1 of its first sheet should read "north". After createOleDocument(22, 0, 0, 400, 300), CommandBars.Item("Drawing").getVisible() should be false. Reading E1:E3 should return a row for E3 that holds a single null. I plan to keep these as small additions to the existing test methods so they run against state those methods already build.